Only the first bind-service demo screen has test coverage today. The interface-based variant, BindServiceActivity1, has none, so a regression in how it binds SecondService, reaches the service's method, or unbinds would go unnoticed. Add coverage confirming that this screen binds SecondService from its bind button, reaches the service's inner method when its call button is pressed, and releases the connection when its unbind button is pressed. Keep the existing check on the original screen passing.

The current boundServiceMethodIsReached test sets up SecondService with Robolectric and takes its binder from onBind. It registers that binder with the shadow application for an intent aimed at SecondService, then sets up BindServiceActivity and clicks bind_service. After idling the main looper and clearing ShadowLog, it presses the call button and scans the "SecondService" log tag for an "innerMethod" message, asserting that one was found. All of this is tied to the concrete BindServiceActivity type. BindServiceActivity1 probably uses the same button ids, so copying the whole body for it would duplicate the binder wiring.

I plan to lift the body into a private static helper that takes any android.app.Activity and returns whether "innerMethod" was logged. Each test then creates its own activity and asserts on the result. The helper needs only findViewById, so the base Activity type is enough, and the original test becomes a one-line assertTrue. One thing to note is that the service binding is now registered after the activity is set up, not before. That still works because registration only has to happen before bind_service is clicked. I should confirm that BindServiceActivity1's layout really uses bind_service, the call button id, and unbind_service.

The new test drives BindServiceActivity1 through the helper, then clicks unbind_service. It checks that the shadow application records exactly one unbound service connection. That pins down that unbinding actually calls unbindService once. It also guards against both a missing unbind and a double unbind. I also need to make sure assertEquals is imported.